When an album tab is picked in the gallery, the list changes but it can leave things behind. Moved rows stay pinned and are never recycled. Removed rows come back from the pool still faded and shifted when they are reused. Switching tabs should leave every row whole and reusable. Rebuilding the tabs from a new media list must not count as a user tap on a tab.

SlideUpItemAnimator extends SimpleItemAnimator. It animates removals by sliding the row down by its own height and fading it over 300 ms, and the end action only calls dispatchRemoveFinished. The view keeps its changed alpha and translationY, so the pool hands the next bind a half-faded, shifted row. I'll reset alpha to 1 and translationY to 0 in the end action before dispatching.

animateMove and animateChange just return false and never dispatch, so RecyclerView probably keeps those holders flagged as animating and non-recyclable. The fix is not to animate them. It is to report them finished at once: dispatchMoveFinished(holder) for a move. For a change, dispatchChangeFinished(oldHolder, true), plus dispatchChangeFinished(newHolder, false) only when newHolder is a different instance, so the same holder is not finished twice. Returning false still means runPendingAnimations has nothing to run.

AlbumFragment also needs a guard so the tab auto-selected during a rebuild skips onTabSelected, which fires the ad and click event. The test should switch to an album tab and check the item count and one click event. It should also check that visible children are recyclable, that a pooled row has alpha 1 and translationY 0, and that a fresh media load adds no click.